The pay action handler does not build against the libraries the project depends on. Its Gson, RxJava, Firebase Messaging and repository calls use short, unclear method names such as `l`, `v`, `b`, `p0`, `N` and `k0`. These names do not exist on those types. The disposable imports also point at a package that does not match the `io.reactivex` types used everywhere else in the file. The handler should call the libraries' real public API and keep its current behaviour: login saving, logout cleanup, profile URLs, cookie export and login checks. Until then, the pay flow cannot be compiled or maintained.

Today the handler mixes two worlds. `Completable`, `AndroidSchedulers` and `Schedulers` come from `io.reactivex`, but `CompositeDisposable` and `Disposable` come from `rx.disposables`. That does not line up with RxJava 2's types, so the `Disposable` assigned from an `io.reactivex` subscribe cannot type-check. The call sites use single-letter or oddly suffixed methods whose meaning is unclear and which the libraries do not provide:
- `gson.l(gson.v(map), ...)`
- `FirebaseMessaging.r().o()`
- `.b()` on the login details
- `.r/.l/.o`, `.p0/.N/.k0`, `.c/.f/.g/.h` and `.s` on the reactive chains

The same call is even spelled differently in different places: subscribeOn appears as `r`, `p0` and `q`, depending on the chain. So the fix is to read what each chain is plainly trying to do and write it in the real API.

Most names can be resolved from their context:
- Building a `LoginResponse` from a map through JSON is `fromJson(toJson(map), ...)`.
- Serialising the profile URL map is `toJson`.
- Clearing the push registration on logout is `FirebaseMessaging.getInstance().deleteToken()`.
- A scheduler pair followed by a call with success and error lambdas is `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`, `subscribe(...)`.
- Wrapping `saveLoginFromMap` and the `clearAll`/`clearLocalData` calls is `Completable.fromAction`.
- Sequencing those with the folder fetch or the mail clear is `andThen`.
- The error logger is `doOnError`, and the cleanup hooks are `doOnComplete` and `doOnError`.
- The empty per-item hook on `getCookies()` is `doOnNext`.
- The synchronous read in `fetchProfileUrls` is `blockingGet()`. The result is typed nullable, which fits a `Maybe` that completes empty. The login DAO's `getAll` probably returns a `Maybe`, but I still need to confirm what `getAllLoginDetails` returns.

I considered two alternatives. One is adding extension functions that alias the short names onto the real ones. That would compile, but it keeps the file unreadable and hides what each chain does. The other is moving to the RxJava 1 `rx.*` packages, because that is what the disposable imports point at. But every other reactive import in the file is RxJava 2, and the DAO's `Completable.fromCallable` and `Maybe.fromCallable` are as well. So the disposables should follow `io.reactivex`.

Behaviour has to stay exactly as it is:
- `fetchProfileUrls` still blocks the calling thread and invokes the callback before returning, with an empty string when no login is stored.
- The logout chain still calls `clearLocalData` whether the clear succeeds or fails. It must do so once per outcome, not twice.
- The order of `subscribeOn` before `observeOn` is kept, so the work still runs on `ioScheduler` and the callbacks run on `mainScheduler`.
- `compositeDisposable.clear()` after completion is unchanged.
- `deleteToken()` returns a task that nothing waits on, which matches the current fire-and-forget call.

The same unclear names probably appear elsewhere. Related classes need the same treatment so the types meet at the boundaries: the payment view model, the login DAO's return types and the partner config store's lazy fields and Gson calls. I should check the repositories the handler calls, `mailItemRepository.fetchFolderListFromServer`, `clearMailItems` and `loginRepository.getCookies`, to confirm they return the RxJava 2 types I am chaining on.

Tests should pin down the observable results:
- `fetchProfileUrls` yields a JSON object with `changePasswordURL` and `profileUpdateURL` taken from the first stored login, and an empty string when there is none.
- The cookie export produces the `{"rmail":{...}}` shape described in the comment, without assuming any key order.
- The login check calls the logged-in callback for a non-empty list and the other callback otherwise.
- Logout runs `clearLocalData` and the matching callback on both completion and error.
- `saveLoginFromMap` round-trips a map into a `LoginResponse` and stores nothing when the map yields none.

Using trampoline schedulers for `ioScheduler` and `mainScheduler` keeps these tests synchronous.